When MainActivity is recreated, for example after rotation or process death, the fragment manager restores the tab fragments, but the activity then adds a fresh copy of the selected tab on top. The tab ends up with two fragments stacked in the container, and stale ones may stay visible. Recreation should show only the restored fragment for the tab.

The tab-switching code keeps its own `fragments` map and treats `currentTab` as the tab now showing. When a tab has no map entry, it builds one with `tabs[index].second()` and adds it to `R.id.fl_container` under the tag `index.toString()`. After recreation the map probably starts empty while `supportFragmentManager` has already restored the old fragments under those same tags. So the lookup misses and a duplicate gets added. Any restored fragment that was visible also stays visible, because nothing hides it.

Since fragments are already tagged by index, I'll resolve the map in order: first the map entry, then `findFragmentByTag(index.toString())`, and only then create a new fragment. I also need to hide the restored fragments on the first selection. I'm taking `currentTab < 0` to mean the first selection and will hide every tagged fragment then. That relies on `currentTab` starting below zero, which still needs a check. I don't want to clear the restored fragments and rebuild them, because that throws away their saved state. The test should recreate the activity and then assert that exactly one HomeFragment exists and that tag "0" is visible.